The ad code in the full-image screen and the folder grid screen is hard to read. The ad classes and their methods have opaque names: one-letter methods such as a(), b() and c() stand for unrelated actions, and the source comments have to explain which is which. The ad types and calls should have descriptive names: loading, showing, checking readiness, building a request, listener callbacks and lifecycle hooks. The activities and their tests should read plainly. Ad behaviour must not change: same ad units, test devices, size, listener effects and reload-on-resume rule.

Today loadInterstitialAd in Fullview_Activity builds an aae, gives it the ad unit through a(String), and builds an aaa through the nested builder aaa.a with b(...) for the test device and a() to finish. It then loads with a(aaa). The small banner is an aaf sized with new aab(-1, 90). That part already uses readable setAdUnitId and setAdListener, but it loads through a(...). The listener type zy reports failure through a(int) and success through b(). Lifecycle forwarding is c() in onDestroy, b() in onPause and a() in onResume. On the interstitial, a() with no argument means "is loaded", b() means "show", and a(zy) sets the listener. The listener's own a() is the close callback.

The root problem is that one letter carries four or five meanings, depending on arity and receiver. The comments next to the delete handler and onResume only make sense if you already know the mapping. A reader can easily mistake interstitialAd.a() (readiness check) for nativeAdView.a() (resume). The names are unclear, and I want them to say what they do: InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show. AdView gets loadAd, and gains pause, resume and destroy. AdRequest gets AdRequest.Builder with addTestDevice and build. AdSize replaces aab. AdListener gets onAdFailedToLoad, onAdLoaded and onAdClosed.

I could wrap the cryptic types in a thin helper inside each activity, but that adds a layer of indirection and leaves the types themselves unreadable everywhere else. Renaming the types and methods in the unnamed package fixes every call site at once. It also lets the interstitial use the same setAdListener name as the banner instead of an overloaded a(zy). Those library classes have to change alongside this file. I still need to look at how their internals and any other callers refer to the old names.

The risky spots are overrides. The anonymous listeners override zy's a(int), b() and a(). After renaming, their signatures must match the renamed superclass methods exactly, or @Override will fail to compile. The close handler also calls super.onAdClosed(), so that must exist on AdListener. The nested builder becomes AdRequest.Builder, so the local variable's declared type changes too. The comments that mention a() and b() need rewriting so they describe isLoaded, show and onAdClosed. Otherwise they would point at names that no longer exist. The logic stays the same: the delete path still opens the grid and finishes either immediately or from onAdClosed, and onResume still reloads only when isLoaded() is false.

Gridview_Folder_Activity has the same loadInterstitialAd, loadNativeAd and lifecycle code, and gets the identical rename. PhotoScreensTest reads full.interstitialAd directly. It calls a() and declares locals of type unnamed.aae, so those become isLoaded() and unnamed.InterstitialAd. That keeps the field's package visibility, which the test relies on.

The tests should show nothing changed except names. With no load complete, isLoaded() is false and delete opens the grid at once. After idling the main looper it is true and delete goes through show and the close callback. The container starts GONE and turns VISIBLE after the load callback. Pausing and resuming while not loaded replaces the interstitialAd instance (assertNotSame). Once loaded, pausing and resuming keeps the same instance (assertSame). If those assertions hold after the rename, the rewrite is purely cosmetic.